One of the Document table's consistency checks is meant to catch documents whose policy disagrees with the policy of their job. It never looks at the job. Instead it compares the document's policy with its policy period's policy and reports hits under the policy-and-period message. As a result, documents linked to a job on a different policy go unreported, and the period mismatch is probably reported twice. The check should compare each document's policy with its job's policy and report under a policy-and-job message, so that this class of corruption actually shows up.

Today `createDocumentWithInconsistentPolicyAndJob` builds a query that selects document IDs from the document table. It inner-joins the policy period table on the document's policy period column and keeps rows where the document's policy differs from the period's policy. The resulting `SQLCheck` carries the localized `Java.DBCheck.DocumentWInconsistentPolicyAndPeriod` message. The method name says job, but the body and the message both say period. The class comment lists policy, account and policy period links, with no mention of the job. Its Javadoc also describes a period join.

The cause is a plain mismatch between intent and body. It looks like the job check was written by copying the period logic and was never adapted. This builder probably already has a separate policy-and-period check, so the current method likely duplicates it. That still needs a look when I check the other builders in the class. Meanwhile, nothing verifies the document's job link at all.

There are two ways to resolve this. I could rename the method to match what it does, or make the body match its name. Renaming would leave the job relationship unchecked and keep a near-duplicate check, so I'm fixing the body. I'll resolve the document's job column through `Document.JOB_PROP`. I'll get the job table name, ID column and policy column from `Job.TYPE`, `Job.ID_DYNPROP` and `Job.POLICY_PROP`. The query shape stays the same: `genJoin` on the job's ID against the document's job column, and `genCol` for the `<>` comparison against the job's policy column. The message key becomes `Java.DBCheck.DocumentWInconsistentPolicyAndJob`. I'm keeping the same `genCol`/`genJoin` helpers and the same trailing `SQLCheck` arguments so the check's behaviour, apart from what it compares, stays consistent with the others.

The edge cases carry over unchanged in kind. Because the join is an inner join, documents with no job drop out and are not flagged. A null policy on either side makes `<>` evaluate to unknown, so those rows are not returned either. Flagging missing links is a different concern from disagreeing links, so I'll state this behaviour in the Javadoc rather than change it. Other edits are needed too. I need to add the `entity.Job` import. The Javadoc should say job instead of period, and the class comment should list job among the links it checks. The `Java.DBCheck.DocumentWInconsistentPolicyAndJob` display key also has to exist in the localization resources, which I still need to confirm. The test refers to `DocumentDBCheckBuilder.DOCUMENT_W_INCONSISTENT_POLICY_AND_JOB`, so I need to make sure that constant exists and resolves to the same localized text.

A test should run `buildConsistencyChecks` into a fresh `ConsistencyCheckList` and assert that four checks are produced. It should take the third one as the job check and pin its exact SQL: `SELECT Document.ID FROM Document JOIN Job ON Job.ID = Document.Job WHERE Document.Policy <> Job.Policy`. It should also assert that its description equals the policy-and-job message. That protects both the join target and the message from drifting back to the period version.